Fetching a post and authorising an account are both reported by the social platform code as action 1, and the completion handler cannot tell them apart. A fetched post therefore also fires onAuthored, and a finished authorisation is also treated as post content to parse. Listeners should get exactly one callback per event: onGetShare for a fetched post and onAuthored for an authorisation. Screens that react to either one currently misbehave. A bean handed to the original-image screen should also keep its fields, including nickName, once it has travelled through a parcel.

In SocialPlatform, the completion callback posts a message whose arg1 is actionCode, and handleMessage then runs a chain of separate ifs on arg1. ACTION_GET_WEIBO and ACTION_AUTHORIZING are both 1, so a message with arg1 of 1 runs both the content-parsing branch and the onAuthored branch. Renumbering the constant won't help, because the value 1 is what arrives for an authorisation. Turning the ifs into else-ifs would just drop one of the two events.

The callback also receives the whole action code, acction. A custom action like our fetch comes in above 0xFFFF, while an authorisation comes in as plain 1. So I'll put acction into msg.arg2. The fetch branch will run only when arg1 is ACTION_GET_WEIBO and arg2 is not ACTION_AUTHORIZING. The onAuthored branch will test arg2 alone. I'll update the comment on ACTION_AUTHORIZING and the one in handleMessage to match. How actionCode is derived from acction still needs a look, so I can confirm that a custom fetch really does reduce to 1 in arg1.

The test should fetch a shared post with getContent, then remove the account and call initPlatform. It should assert that the listener sees exactly the post text followed by "authorised", with nothing duplicated. Separately, the original-image test currently reads the bean straight from the in-memory intent, which can hand back the same object. That would hide any field the bean fails to write. I'll write the intent into a Parcel, read it back through Intent.CREATOR, and also check that nickName survives.